After a birthdate is picked on the first personal-data registration screen, the view model notifies data binding using a hard-coded numeric property ID. That number can silently point at the wrong property whenever the generated binding IDs shift, leaving the birthdate field stale. The notification should target the birthdate property reliably.

Right now `updatedBirthdate` stores the new date on `user.birthDate` and then calls `notifyPropertyChanged(21)`. That 21 is whatever index the data binding compiler happened to assign when someone looked it up. Those IDs are generated, so adding or renaming any `@Bindable` property anywhere in the module can shift the numbering. The call would then notify some unrelated property, or none at all, and the birthdate text would not refresh. Nothing at compile time catches this.

The fix is to reference the generated constant `BR.birthdate`, which needs the `de.zennofen.app.BR` import alongside `R`. I still need to check that the view model has a `@Bindable` getter whose name yields exactly `birthdate`, as opposed to `birthDate`. Otherwise `BR.birthdate` won't exist and the build breaks, which is at least a loud failure instead of a silent one. A test should pick a date and assert that an observer registered for `BR.birthdate` fires and that the bound value shows the new date.